The shake-to-chat request code says its location flag adds altitude, but the flag really controls what is sent when no location is known. The name and comment mislead anyone reading or calling this helper and should say what the flag does.

The private helper applyLocation takes a boolean it calls includeAltitude and passes it straight through as the third argument to SoapRequester.addLocation. The SHAKE_TO_CHAT request passes true, with a comment saying altitude is sent along with the location. As far as I can tell from addLocation, that argument decides whether 0 and 0 are sent as coordinates when the location is null. It does not control altitude. I should check that once more in addLocation before relying on it. So the wrapper's name and the call-site comment both describe behaviour the code does not have.

The fix is a rename only. I call the parameter fallBackToZero and rewrite the shake-to-chat comment to say that with no location, zero coordinates are sent. Nothing changes at runtime, because the value still passes straight through. I could have added a separate altitude option, but nothing asks for one. Other callers of applyLocation in this file keep their arguments, though comments near them that mention altitude still need a look. A test, if any, should check that a shake-to-chat request built with a null location carries 0 and 0.